Pausing and then resuming an exercise countdown can leave more than one timer running. The resumed timer and any earlier timer that has not yet stopped itself both update the screen and time. After a resume, exactly one countdown should drive the display.

In P12 the initial countdown and the resume path each start an anonymous CountDownTimer, and nothing keeps a reference to either. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume clears both flags and then starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two timers then tick in parallel, and both write timeRemaining and the UI.

My fix is to hold the timer in a countDownTimer field and, before starting the resume timer, cancel whatever timer is stored there. I keep the flag-based pause as it is, because the tick logic depends on it, even though a direct cancel at pause time would also stop the old timer before a fast resume. The cancel has to allow for a null field.

The same pattern exists in P9, M1, M5, MainActivity5 and the other pause and entreno screens, so those need the field as well. In MainActivity5 the resume timer becomes a field instead of a local variable. Wherever a start or resume method exists, the old timer must be cancelled first.

A test should pause, resume immediately, and check that only one onTick sequence advances the countdown, and that onFinish runs once.